The logging interceptor factory no longer lines up with the logging classes it builds. The base interceptor and log level types are now in the app's own network logging package. The no-op interceptors sit in a different network package, and the base class exposes its level field under a new name. As things stand the factory refers to old package locations and the old field name, so it breaks the build. It needs to keep returning the same interceptors with BODY level in both branches. Only the references should be updated.

Today createLoggingInterceptor switches on classId. Case 1 builds either app.network.logging.ApiLoggingInterceptor or the no-op variant, depending on config.AppContext.settings.loggingMode being 1. The default branch does the same with the detailed classes. Both branches then set the level to LogLevel.BODY and return the interceptor. The trouble is only in the names. The return type, the local variable type and the LogLevel references all point at a bare logging package. The no-op classes come from a nooplogging package. The level is assigned through a field called level. None of these match where the types now live. The base interceptor and LogLevel are in app.network.logging2, the no-op interceptors are in app.network11, and the base exposes logLevel instead of level.

I'll fully qualify the new locations in place, in keeping with how the file already writes out the interceptor and level types. I won't add imports, which would clash with the similar simple names from other packages. The api interceptors, app.network.logging.ApiLoggingInterceptor and apilogging.ApiLoggingInterceptorDetailed, keep their current references. Whether they extend the new base in app.network.logging2 still needs a look, because the assignment to the base-typed variable depends on it. The package names logging2 and network11 are unclear, but they are where the types are.

Behaviour must not change. loggingMode equal to 1 picks the real logger, and any other value picks the no-op. The null check on the constant level stays, with its message intact. A test should build the factory for classId 1 and for another classId under both loggingMode settings. It should check the concrete interceptor class and that logLevel ends up as BODY.